The treatment plan screen has fallen out of step with the view model and UI state it renders. The loading flag is now reached through a call rather than a property, the UI state's name and date fields have new names, and the fake treatment list used by the preview is exposed differently. The screen and its preview should build against these APIs again and look and behave exactly as before: a centred spinner replaces the whole body while loading, and otherwise the name and date, treatment details and lists appear. The screen also should not be visible outside its module.

Right now the composable reads the loading state as `viewModel.isLoading` and observes it with an initial value of false. The content reads `state.customerNameAndDate`. The preview builds a `UiState` with `customerName`, `customerLastName` and `dateOfTreatment`, and fills its list from `getFakeTreatmentList()`. Other screens such as the care assistant questions, healthy lifestyle and self-care bottom sheet are moving to `isLoading()` as well, so this is a shared API change and nothing specific to this screen. I'll call `isLoading()` and keep `observeAsState(initial = false)` unchanged. That means the content is still drawn before the LiveData first emits, and the comment about `UiState` having to render before loading starts stays true.

For the state I'll use `getCustomerNameAndDate()` and pass `firstName`, `lastName` and `date` to the constructor. The preview reads `fakeTreatmentList` as a value instead of calling a function. I'm not changing what the name and date accessor produces. That belongs to `UiState`, so I'll check its formatting there and not reimplement it here. I'll rename the private `LoadingView` to `TreatmentPlanLoadingView`, probably to set it apart from other loading views in the package and make stack traces and search clearer. The spinner layout itself stays the same: full size and centred. `TreatmentPlanScreen` becomes `internal` because only the hosting fragment in this module should call it. Any callers in other modules still need checking.

The behaviour to pin down in a test is unchanged. When `isLoading()` emits true, only the spinner shows in the body under the top bar, and the lists are gone. When it emits false, or before the first emission, the content shows with the name and date line and the treatment title. The preview should still compile and render with the fake state, since it is the quickest way to catch the renamed constructor parameters.